The book XML parser is configured with a general "parser options" value taken from the app configuration, when what it actually needs is the set of hotspot types the app supports. Each app build should control which hotspot types are parsed out of book and page XML, so that unsupported hotspots are not produced.

In this activity there are two places that build a BookXmlParser: the full-book parse inside a Realm transaction, and the single-page parse for a page's hotspots file. Both currently pass app.configuration.getParserOptions() as the third argument. The parser's real concern is which hotspot kinds to accept, so I want the configuration to expose that directly as getSupportedHotspots() and hand it to the parser at both sites. Updating only one site would leave book and page parsing filtering differently, so both change together.

Other files have to move with this. The configuration class needs getSupportedHotspots(). BookXmlParser's constructor needs to take that type, and its filtering logic has to read it. Any other callers of getParserOptions() probably need updating too, which I still need to check. A test should confirm that parsing a book and parsing a single page both skip hotspot types missing from the supported set and keep the ones that are in it.